The sleep coaching chart callbacks still call the old chart-description API on the factory, along with the old describer and threshold-filter helper names. Those names no longer match the chart text and filtering helpers the rest of the project now uses, so this file lags behind and is probably the reason it fails to compile. Update the three chart callbacks and the y-tick step selection to the current names. The generated chart descriptions and the chosen tick step must not change.

Three callbacks in this class build a PointMessage chart spec. Each then copies the spec with toBuilder, computes a description string through factory.describe using a ChartDescriber constructed with the factory and an index of 0, 2 or 1, and writes that string into the copy while setting bit 0 of version_. The bar-chart callback also selects the y-axis tick step. It maps steps through NutrientValueExtractor(10), keeps the values that pass ThresholdFilter((max - min) / 2.0), and takes the smallest one, or lastStep when none pass. The task is to move these call sites onto the factory's formatSummary and the ChartLabelFormatter and ThresholdPredicate helpers, which is what the rest of the project probably expects now.

I intend a pure rename. Each index argument stays with its own call site: 0, 2 and 1. If one gets swapped, a chart picks up the wrong label format, and nothing obvious flags it. The threshold expression and the orElse(lastStep) fallback stay exactly as they are. I am not adding an adapter or keeping a describe alias on the factory. That would hide the drift instead of fixing it, and this file is the only one changing. Before switching, I still need to confirm that formatSummary takes the same spec and formatter arguments and returns a String. I also need to confirm that ThresholdPredicate is a DoublePredicate with the same comparison as the old filter. If its bound were exclusive instead of inclusive, a step exactly at half the range would be dropped.

Testing should cover each of the three callbacks and check that the description written into the copied spec matches what the old path produced for the same input. The tick test should cover a step equal to (max - min) / 2.0, steps on either side of it, and a case where no step passes, so lastStep is used.